A microblog comment's `to_topics` is held as a plain string. The server sends the topic being replied to as a structured object, the same shape as a list item's root topic. Comment screens need to read the original topic's fields, so the comment entity should carry that structure.

Right now `WeiboComment` declares `to_topics` as a `String`, with a getter and setter of that type. The topic a comment replies to is probably delivered as a nested object with the same fields as the root topic in `WeiboList`. As a string it either fails to map or arrives as an opaque blob that callers would have to parse by hand. Since `WeiboList.RootTopics` already models that shape, I reuse it rather than defining a parallel class or keeping the string and parsing it where it is used. The class stays `Serializable`, so `RootTopics` needs to be serializable as well, which I still need to check. I am also importing `ArrayList` and `List` for list handling I expect this entity to need.

Every caller of `getTo_topics`/`setTo_topics` that treats the value as text has to be updated. So does whatever parser builds comments, so that it produces a `RootTopics`. A comment with no target topic should leave the field null, and callers must cope with that. A test should parse a comment payload with and without a `to_topics` object and check that its fields come through.